In the landlord house list adapter, the view-holder field for the row's edit button is called `deleteIv`, even though it is bound to `house_edit_btn` and its click listener edits the house. The misleading name invites mistakes. The field's name should match what the button does.

Right now `LandlordHouseAdapter` inflates `landlordhouse_list_item` and looks up `R.id.house_edit_btn` into the holder field `deleteIv`. On every bind it sets a new click listener on that field so a recycled row edits the house it currently shows. The behaviour is right and only the name is wrong. Someone reading `deleteIv` would expect a delete action and could wire the wrong handler onto it, or think a delete button already exists.

The plan is to rename the field to `editIv` in the holder class and at its two uses: the `findViewById` assignment and the `setOnClickListener` call. The field is private to the holder, so nothing outside this adapter should reference it. The layout id stays the same, as do the listener logic, `onoffIv` and the other fields. There is no behaviour change, so no new test is needed. It is enough to confirm the adapter still compiles and that tapping the edit icon on a recycled row still opens the correct house.